When I fill in the Delete Events dialog with a message that has an apostrophe in it, for example "Host db02's disk is full", the count the dialog asks the cell for before deleting fails. The quote in the message ends the quoted value early, so the cell gets a malformed query. The same happens for any other slot value that contains a quote. I want the pre-delete count to work for values with quotes or backslashes. The confirmation count is what tells me how many events I am about to delete, so it has to match the events that get deleted.

Right now `buildSearchQuery` in `DeleteEventsDialog` puts each slot value straight into the query text. The message gets the form "msg: equals '<value>' AND", and each extra slot from the HashMap gets "<key> :equals '<value>' AND". The value is trimmed and checked for being non-empty, but nothing else is done to it. So an apostrophe inside the value closes the quoted string early, and the cell sees a broken query when the dialog sends "GetSelections". A backslash in the value probably causes trouble in the same way.

The fix is to escape each value before it goes between the single quotes. The value's own single quotes and backslashes get doubled, and the value is still wrapped in quotes. There is already a `StringUtilities` helper, `escapeQuote`, so I will call that rather than write a new replace. I need to check that it doubles backslashes as well as quotes, because the doc comment will say it does. The escaping goes into both places that append a value: the message clause and the loop over the extra slots. If it went into only one, a quote in a category value would still break the query.

The doc comment asks that this query filter on the same slots as `generateDeleteQuery`, so that the confirmed count matches what gets deleted. I still need to look at how `generateDeleteQuery` quotes its values. If it also builds quoted strings without escaping, it has the same problem and the two queries should be escaped the same way. I am leaving the order of the HashMap clauses, the empty-value skip and the AND joining as they are.

For the test, I will add a case to `EventsTabTest`. It waits until the cell's event model has the "EVENT" class, then opens the dialog on the EDT. It sets the private `_messageVal` field to "Host db02's disk is full" using reflection, and calls the private `buildSearchQuery` the same way. Then it sends that query to the cell through `LoggedOnConsole.ask("GetSelections", ...)`, just as the dialog does before deleting, and asserts that the response `isACK()`. The failure message will be the response's i18n string. This checks what actually matters, that a real cell accepts the query, rather than comparing the exact escaped text.